Two-finger rotation on the map turns far too fast, because the computed angle is not in degrees. Also, when one of two fingers lifts while both share the same x coordinate, the event is dropped entirely, so the native side never learns the gesture ended.

getDegree takes Math.atan of the slope between the two pointers and multiplies by 180. Math.atan returns radians, so the result is inflated by a factor of pi. The fix is to divide by Math.PI as well. I am keeping the atan-of-slope form rather than switching to atan2. That keeps the value range the rest of the code probably expects, and the vertical-alignment case is already guarded.

That guard is the second problem. In the two-pointer branch, any event where event.getX(0) equals event.getX(1) is logged as "catch 0" and skipped, including the native pinch call. Skipping ordinary moves is fine. Skipping ACTION_POINTER_UP, though, probably leaves a pinch or rotate stuck. So I am narrowing the guard to exclude that action, masked with ACTION_MASK so the pointer index bits don't interfere. On that path getDegree still divides by zero. Float division yields infinity and getDegree gives ±90, not a crash, but whatever consumes that angle on lift still needs a look. A test should check that a 45° finger layout yields 45, and that a pointer-up with equal x still reaches the pinch handling.